Layout inflation is spread over several near-identical helpers, such as internal.ViewInflater, internal.LayoutInflaterHelper, common.ViewInflater, app.ViewInflater and an accessibility ViewUtils.newInstance. Each screen picks whichever one is nearby. I want every screen, starting with the app detail page, to inflate through the framework's shared ViewUtils helper. Then there is one code path to maintain, and its behaviour is the same everywhere.

AppInfoFragment inflates its root layout with internal.ViewInflater.inflate(container, R.layout.p4_app_detail). It builds each tag chip with internal.LayoutInflaterHelper.inflate(context, ...). That is two different helpers in one class for the same job. com.brarofen.ripple_framework.util.ViewUtils already takes both forms: a parent ViewGroup, which other fragments pass as container or as a toolbar, or a Context, as BoosterHomeFragment does with getActivity(). So I can point both calls at ViewUtils.inflate and drop both internal imports. I'm keeping the call signatures as they are rather than switching to the inflater argument of onCreateView. Inflating against the parent keeps the layout params resolved against it. The tag chips have no parent at inflation time, so the Context form stays right for them.

I should check that ViewUtils.inflate(ViewGroup, int) doesn't attach to the parent, because the fragment returns the view itself. It also needs to tolerate a null container, as UpgradeFragment notes can happen. The same swap is needed in the other fragments and in WalkmanContentView. After that, the old helpers can probably go once nothing references them. A test should check that the detail view still finds its gallery, description panel and other children. It should also check that each tag becomes one clickable TextView in tagsContainer.